The action hint view opens a raw drawable resource stream each time it decodes an action image and never closes it. Each hint shown leaks a stream. The stream should always be released after decoding, even when decoding fails, so repeated hints do not accumulate open resources.

Right now, when fileName is non-null, ActionHintView passes the result of openRawResource straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close its input. Every time this path runs, a stream is left open until the garbage collector finalizes it, if it ever does. The fix is to hold the stream in a local variable, decode it inside a try, and close it in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

I'd prefer try-with-resources, but it may be limited by the project's minimum API level, so an explicit finally is the conservative choice. close() declares IOException. I catch that and log it through Logger2.error with logTag rather than let it propagate, because a failed close should not stop the image from being set. The null-bitmap behaviour described in the existing comment stays as it is. A test should check that the stream is closed after a normal decode and also when decoding yields null.